The camera custom device screen still keys its request-success handling on the old backend host. Responses from the new cloud host fall through, so room and device data are never parsed and the device model list never loads. The screen should handle responses from the new host again.

In onRequestSuccess, the switch matches on the full request URL. There are two literal strings: the home-data endpoint, which calls analysisHomeData, and the device-model query, which parses an EquipmentCategoryRightBean and refreshes categoryList when the code is 1. Both literals still carry the old host. Requests probably go out to the new host now, perhaps from a shared config, so the returned url matches neither case and both handlers are skipped without any error.

I'm only changing the host part of these two case labels and leaving the paths alone. Pulling the base URL into a shared constant would be tidier, but the rest of the project has to be checked first. The comment about ordering still holds: the model list has to be in categoryList before analysisHomeData runs. Other screens probably hard-code the same host and need the same fix. A test should show that both URLs on the new host reach their handlers.